The user search list loads each profile photo through calls with unclear short names (t.o, j, h, c, e on types t and x). The code is hard to read and maintain, and other screens use the same pattern. The photo loading should use the image library's normal, readable API. Behaviour should not change: the default image shows as both placeholder and error image.

Right now onBindViewHolder builds a request with t.o(context).j(user.optString("userPhoto")). It passes the default_image drawable to h and to c, then calls e(holder.userImage). From how it is used, o is the context entry point, j loads the URL, h is the placeholder, c is the error image and e is the target view. Those line up with Picasso's with, load, placeholder, error and into, with RequestCreator as the builder type. So I'll swap the imports and calls one for one in this adapter. I'll keep the same two default_image drawables so the visible result stays as it is.

The same pattern appears in UserListAdapter3, EventUserAdapter, DescriptionActivity, EventInfoFragment and ClipListAdapter, so they get the same plain swap. I'm not adding a shared helper, so each change stays easy to check. The build probably needs a Picasso dependency whose version still has Picasso.with, and that needs a look. A test should check that binding a row loads userPhoto into userImage with default_image as placeholder and error. It should also cover a user with no userPhoto, where optString gives an empty string, to see how the loader handles it.